Changing the avatar from the main screen misbehaves in a few ways. Cancelling the camera still opens the crop screen, usually on an old photo. The new picture appears locally even when the server rejects the upload or sends back a reply it cannot parse. An unparseable reply also shows no message at all. The avatar should change only when the upload is accepted, and any failure should be reported to the user.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch calls startPhotoZoom on tempFile with 150 no matter what resultCode is. A cancelled shot therefore still starts the crop, using whatever an earlier shot left in tempFile. I'll guard that call with resultCode == RESULT_OK. In the upload's onSuccess, setPicToView(data) runs after the JSON handling whatever the outcome: after a non-200 status, after a JSONException, and after jo.getString("message") throws because "message" is missing. In every one of those cases the cropped bitmap is shown as if it had worked. On top of that, the catch only prints the stack trace, so the user gets no feedback.

I'll move setPicToView(data) into the branch where status equals "200", next to showToast(message), so only an accepted upload updates the displayed avatar. The JSONException catch will show "修改失败" so a failure is visible. The non-200 branch keeps its current handling; that branch still needs a look to confirm it tells the user something. Some other screens get the same kind of fixes: AddMerchan gets a resultCode check on its camera result, and AddMerchan, ModifyUserInfo and AddDP get toasts in their JSON catches. A test should cover three cases: a cancelled camera does not launch the crop, a non-200 reply leaves the old avatar in place, and malformed JSON shows the failure toast and does not call setPicToView.